The movie recommendation loader no longer builds against the shared app-state holder. That holder now exposes the new-user check, the gp-check skip flag, the source id list, the available sites and the per-source config as members of its single shared instance. The loader still calls them as static members. I want the loader to reach these values through the holder's single instance so the project compiles again. The recommendation screen must behave exactly as it does today: the same top buttons, categories, ad slot, source order and paging.

The loader's `getData` reads several values from `AppState` while it builds the recommendation screen. It first sets `fragment.adEnabled` from the new-user check. On a refresh, it rebuilds the top-button section when the gp check is not skipped and `topButtonsEnabled` is on. It adds the source ids as categories only when there are more than one of them, then adds each available site's `sourceId`. After that it attaches the ad loader when ads are enabled and the gp check is not skipped. Finally it gathers the source ids and available-site ids, records the non-blank name keywords, and fetches each source's page one after another with `flatMapConcat`, swallowing errors per source.

The state holder keeps its data in static fields. Methods such as `isNewUser`, `shouldSkipGpCheck`, `getSourceIds`, `getAvailableSites` and `getSourceConfig` are instance methods, reached through its single instance. Other callers already use that form, for example `AppState.instance.shouldSkipGpCheck()` and `AppState.instance.getWatchSourceIds()` in the search screen. My loader calls them as if they were static, so those call sites do not resolve.

The smallest fix is to route exactly those calls through `AppState.instance` and leave everything else alone. I could instead make the methods static on the holder, or add static wrappers. That would widen the holder's surface and split callers between two styles, when the rest of the codebase is already settling on the instance form. Some members in this file are still static and should stay as they are: `AppState.getRecommendIds()`, `AppState.topButtonsEnabled` and `AppState.getAdInterval()`. I still need to confirm against the holder that these really are static members and not instance ones. If any of them is an instance member, it needs the same treatment, or the file still won't compile.

Behaviour must not change. The category check still calls `getSourceIds()` twice, once for the size test and once for `addAll`. Since the instance reads the same static state, this remains equivalent. The fetch flow still runs sources in id order, builds the config per id and fetches each page with `LoadOptions.of(adInterval)`, and keeps its `catch { }`, so one failing source does not stop the others. The holder's own documentation says its plain collections should only be touched from one thread. `getData` is a suspend function, so I probably want to check which dispatcher reads `getAvailableSites()` and `getSourceIds()` here. The existing `withContext` import hints that part of this runs off the main thread, but I am changing only the access path, not the threading.

A test should pin down the unchanged output for fixed holder state. One source id should yield no category entries from the id list, but each available site's id should still be added. Two or more source ids should all appear as categories. The ad loader section should appear only when the user is not new and the gp check is not skipped. The fetch should visit the source ids first and then the site ids, in that order. A compile of the whole module also confirms that no static-style call to these instance methods remains elsewhere.